Two gateway test classes each carry their own copy of the code that books a space "the way ChooseCarport does": fetch the fee rows, then request an auto-selected space. The screen-jobs test books in any area of a given park and can also pay. The error-paths test has a private copy tied to park 3 that picks an area but never pays. Both copies have to be kept in step by hand. I want a single booking helper that both test classes can use, covering park, area (or any area), plate and optional payment. The existing tests should keep booking exactly as they do today.

Right now GatewayScreenJobsTest has a private book(parkNo, plate, pay). It queries the multi-duration fees for the park and builds an AutoSelectReq with the park number, service type 1, the plate and the current user's uid. It then takes the first fee row's duration, sends the auto-select, and pays if asked. GatewayErrorPathsTest has its own private book(plate, areaID) that repeats the same fee query and request. The only differences are that park 3 is hard-coded, it sets an area ID, and it never pays. These are two copies of one sequence, and they will drift the next time ChooseCarport's calls change.

I want one helper that does both jobs. The screen-jobs version already handles the park and the payment, so it is the better base. It needs an area parameter, and it needs to be reachable from the other class in the same package. So I'll make it static and package-visible, with the signature book(parkNo, areaID, plate, pay), and set the area on the request. I'm passing 0 to mean "any area", which is what the screen-jobs callers get today because they never set an area. Whether the request builder treats an explicit 0 the same as an unset field probably needs a quick look. The intent is that 0 behaves like leaving it unset.

Making it static only works if the body doesn't touch instance state. It uses GlobalState.currentUser, the request utilities and Answer, and none of those belong to the test instance. The payment part after the booking should be checked for the same thing. The other option is a shared base class or a separate helper file. That's more structure than one method needs, so calling it by its class name is enough.

In GatewayScreenJobsTest, the four existing calls gain a 0 area argument: park 4 for the orders and renewal tests, and park 1 for the fee and navigation tests. Their behaviour is otherwise unchanged. In GatewayErrorPathsTest, the private method and the imports only it used go away (QueryMultiFee, AutoSelectPlaceRequest, MultiDurationFeeQuery, AutoSelectReq). Its callers become GatewayScreenJobsTest.book(3, area, plate, false), using area 11 for the cancel-limit test and area 12 for the offline-lock test. Passing pay as false keeps them unpaid, as before.

No new test is needed. The existing ones are the check. The cancel-limit test still has to book five times in area 11, cancel each one successfully, and then see the sixth cancel refused. The offline-lock test still has to land its second booking on device LK030123 in area 12, which only happens if the area ID really reaches the request. The screen-jobs tests should behave as they do now with area 0.